The album cover whitelist settings page has no working list. Its branch of the shared toggle lambda, case 3 of ConfigToggleLambda, exists only in the pending source set, where it uses types the build lacks. The page therefore cannot show its search field or its sections for whitelisted and other apps. I want that branch in the built ConfigToggleLambda so the page renders a search item and then an enabled section and a disabled section. Both sections should share the current selection and the selection callback. This brings the album cover island whitelist back to the same level as the real rhythm page.

The built ConfigToggleLambda handles the else kind (the translation sources' drag start), case 1 (the focus limit switch's write after the Shizuku check) and case 4 (the real rhythm page's list). Case 3 is only in the pending file. There it casts its captures to MutableObservableState, ObservableState and LyricsPanelHost, and it builds its search row with LyricsPanelHost.showWithTitle and ComposableContentLambda. The built file already imports MutableState, State and the lazy-list pieces, so the fix is to move the branch over and write it against those types.

In the built copy, isSearching becomes a MutableState, callWhitelist becomes a State, and p1 becomes the LazyListScope. The search row goes through LazyLists.item with LazyLists.itemContent. It keeps the same key "search", group id -1110786104 and trailing 2, and its SearchState(1) gets isSearching as capture1. The two AnimationHelpers.addPagedSection calls stay as they were. "enabled" uses unselectedEvenIds and the enabled title string, and "disabled" uses unselectedOddIds and the disabled title. Both get effectiveWhitelist, onWhitelistSelectionChange and the flag callWhitelist.value == null. I need to add the R import for those strings.

I keep the flag read exactly as before. It is true only while callWhitelist holds null, and I won't reinterpret it. The file-level comments in both copies need updating so the built file lists 3 and the pending file no longer claims it. The pending branch itself gets deleted so there is only one case 3. I still need to check that addPagedSection accepts a LazyListScope, since it was previously called with the panel host type. A test should pin down the order (search, then enabled, then disabled) and the keys. It should also check that both sections receive the same set and callback, and that the flag follows a null callWhitelist value.